The account and profile screens that the app opens from its account settings have no test coverage. Writing such a test today means copying the SDK start-up, the login flow and the main-looper wait loop, which now live only inside the login test's setUp and private helpers. What is wanted is tests showing that password management and personal-info settings open only after login, that they show the right screens, and that an avatar upload reports success. Adding them should not mean duplicating the login boilerplate.

The login test currently does everything itself. Its setUp takes the Robolectric application as the context and builds an NdAppInfo with the app id and key, then hands it to NdCommplatform.a(). Its login method sets up an NdLoginConfig with auto-login and remember-password turned on. It opens the transport with initTransportAisle and calls login from inside that callback. Then it blocks in a static await that idles the main looper until a result code arrives, giving up after 10000 ms. None of this is specific to that test, and the settings-screens test I am about to write needs all of it again, plus a way to run the control-centre activity the host was asked to start and gather the screens it shows.

I am moving start-up, login, a result-recording listener, await and screen collection into one package-private helper, SdkRun, in the same package. The login test then uses it and behaves exactly as before. I could have made a shared base test class, but a static helper leaves each test's setUp simple and does not force a test hierarchy. Inheritance would also be awkward here, because each test already owns its own ReplacementServer. In the login test I keep a thin private await wrapper so its existing call sites stay unchanged, and I drop the imports it no longer uses.

The new test should first show that PASS_MANAGE returns -11 before login. After logging in as a seeded account, PASS_MANAGE and SET_PERSON_INFO should both return 0 and should bring up NDMoreAccountView and NDMoreInfoView. An avatar upload through the listener should finish with code 0.

Other code needs changes too. NDMoreBeanRechargeView.show should start the control centre through the context, and NdUserInfo should store each duplicated field pair as a single value. Other call sites probably need a look as well.